Tapping a saved bookmark should close the bookmarks screen and open that page in the browser, exactly as tapping a tab does. Today the bookmark click handler is written against unclear fragment calls and a different page-opening entry point than the tab handlers, so it is hard to read and check.

Right now the handler looks up the fragment tagged "Browser" with `I`. If that fragment is a `BrowserFragment` and `O()` returns true, it calls `X()` on the fragment's `u_2` field. It then calls `X()` on `Main_Activity.fragmentManager` and passes the link at the captured `position` to `Main_Activity.loadUrl`. Reading the link at click time rather than bind time is correct, and I keep it. I map each call to its plain AndroidX equivalent. `I` becomes `findFragmentByTag`, `O()` becomes `isVisible()`, and `X()` becomes `popBackStack()`. `u_2` is probably the fragment's own manager, so it becomes `getParentFragmentManager()`. This matches what `TabClickListener` is getting, so the two paths read alike.

The page should open through `Main_Activity.openBrowser`, the same call the tab listeners now use. I still need to confirm that `loadUrl` is covered by that name on the activity, and that the `Fragment` import here is the AndroidX one. I keep both back-stack pops in the same order rather than reworking navigation in this step. A test should pin two things down. With a visible browser fragment, a bookmark tap should pop and then open the link at the tapped position. With no browser fragment present, it should do a single pop before opening.